The chip group listener behind the day, frequency and slot selectors on the route proposal screen is hard to read. Its three branches hold the chosen value in variables called intValue, intValue2 and intValue3, the dialog text is built in a variable called sb2, and the method copies fields into locals and casts list elements that are already integers. Anyone maintaining this screen has to decode which value means what. I want the listener to read clearly, with names that say what each value is, while behaving exactly as it does now.

In onCheckedChanged the listener switches on its mode. Mode 0 is the day selector: for a non-empty list it reads the Integer tag of the first checked chip. If that tag differs from activity.selectedDay, it either resets frequency and pendingSlot to 0 and calls fetchPlan, when there are no unsaved changes, or it opens a "Cambios sin enviar" dialog asking whether to discard the changes of activity.scheduleLabel(). Mode 1 reads the frequency and calls confirmDayChange(frequency, 0). The default branch reads the slot and calls confirmDayChange with the current frequency and the new slot. Both of those are skipped while suppressCheckEvents is set.

Nothing here is broken. The need is readability. The generic names intValue, intValue2, intValue3 and sb2 hide meaning that the comments then have to explain. I rename them to day, frequency, slot and question so each branch says what it handles. The method opens by copying this.mode and this.activity into locals of the same name, which only shadows the fields and adds noise. I drop those copies and use the fields directly. They are probably set once in the constructor, but I still need to check they are never reassigned while a callback runs. The cast of list.get(0) to Integer is redundant because the parameter is a List<Integer>. Unboxing into findViewById(int) happens just the same without it.

I could go further, for example pulling the repeated "read the tag of the first checked chip" expression into a helper, or replacing the integer mode with an enum. That would touch the constructor and every caller that passes 0, 1 or the default mode, and it widens a change that is meant to be purely cosmetic. I keep the switch, the branch order and every call as they are, so the change can be checked by eye.

The edge cases stay exactly where they are. An empty list is still ignored in every branch. The day branch still does not consult suppressCheckEvents while the other two do. A day change still resets frequency and slot to 0 before fetching. The dialog's title, message text, buttons and cancel listener (RouteOptionClickListener with the chosen day, RouteDialogClickListener with 2, RouteCancelListener with 1) are unchanged apart from the variable name passed in. The one thing to watch is a local name that now matches a field name. The local frequency sits in the same branch that compares it with activity.frequency, and since the field is always qualified through activity there is no ambiguity.

No other file needs changing. A test should pin down the behaviour that must not move. In each mode, an empty list does nothing. Selecting the current value does nothing. A new day with no unsaved changes sets selectedDay, zeroes frequency and pendingSlot, and fetches. A new day with unsaved changes shows the dialog instead. A new frequency calls confirmDayChange with slot 0. A new slot keeps the current frequency. The last two are ignored while suppressCheckEvents is true.